The follow list screen has two problems. After it is paused and resumed, it stops receiving event-bus updates, so changes made elsewhere do not show up. It can also crash when a response arrives without a data object. The wanted outcome is a screen that keeps reacting to bus events whenever it is visible, and that treats a missing data object as an empty result rather than failing.

In MyFollowActivity the success callback calls recyclerView.refreshComplete with a count taken from resul.getData().getList(), and it guards only against a null list. When getData() itself returns null, the call throws before refreshComplete runs. The list then probably stays in its loading state. I'm adding a null check on getData() in front of the existing list check so that case also reports 0. The sibling list screens share the same pattern and get the same guard.

For the bus, the screen registers only in onCreate but unregisters in onPause, so after any pause it is deaf for the rest of its life. Moving everything into onResume would be neater. I'm keeping the onCreate registration, though, and registering again in onResume only when isRegistered reports false. That avoids the double-registration error on the first resume.

Tests should pin two things. A response with null data must end the refresh with 0 rows. A subscribed event posted after a pause/resume cycle must reach the screen.